The widget sheet lambda class still depends on project-local copies of basic Kotlin runtime types: its own Unit, Intrinsics, CollectionsKt, Function0, Function1 and a three-argument callback interface, plus a separate node-factory type for layout node constructors. As a result it cannot be handed straight to code that expects the standard Kotlin function types, and it sits apart from the rest of the UI layer, which is also moving to the standard types. It should use the real Kotlin runtime types throughout and behave exactly as before for all three content branches.

Today the class implements `functions.Callback3` and pulls `Unit`, `Intrinsics`, `CollectionsKt`, `Function0` and `Function1` from local packages (`base`, `checks`, `collections`, `functions`). At each of its three layout-node sites (the sheet, the second sheet body and the add-button area), it reads `ComposeNodeKt.constructor` into a local variable typed as `app.codec.ComposeNodeFactory` before passing it to `composer.createNode` when `composer.inserting` is true. The class comment says `classId` picks the body: 0 is the empty-state card text, 1 is the profile sheet and anything else is the widget sheet. None of that logic needs to change.

The problem is the type surface, not the behaviour. A class that implements a local `Callback3` is not a `kotlin.jvm.functions.Function3`, so anything that expects a standard composable lambda of three arguments can't take it. The same split applies to the factory. The sibling files I'm updating already type `ComposeNodeKt.CREATE_NODE` as `Function0` and its update setters as `Function2`, and `NodeUpdaters.nodeFactory` is now held as `Function0`. So `ComposeNodeKt.constructor` is probably a plain `Function0` now too, and the `ComposeNodeFactory` local would no longer match. I'll double-check that field's declared type before relying on it.

I could keep the local interfaces and write adapters that wrap them into Kotlin function types at the boundaries. That adds a layer of indirection for each lambda and keeps two parallel type hierarchies alive. Switching the imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0/1/3` is simpler. I'll also change the class to implement `Function3` and retype the three constructor locals as `Function0`. This matches what the other files in the same pass do. The `ComposeNodeFactory` import goes away because nothing else in this class uses it.

There are some edges to watch. `collections.Joiner` stays a local import. It's unclear whether it has a stdlib counterpart, so I'll leave it alone rather than guess. The `invoke` method has to keep a signature that satisfies `Function3`. Any call into `CollectionsKt` or `Intrinsics` must resolve to methods the stdlib classes actually provide, so I'll check each usage in the unshown parts of the file. Callers that constructed or typed this class as `Callback3` probably need updating too, and whatever still references `ComposeNodeFactory` elsewhere needs a look before that type can be dropped.

For tests, the project must compile against the Kotlin runtime types. A check should pin down that a `WidgetSheetLambda` instance is a `kotlin.jvm.functions.Function3`. Rendering tests for `classId` values 0, 1 and 2 should produce the same content as before. On first composition the layout nodes should be created through the constructor and reused on later passes, which confirms the `Function0` factory is accepted by `createNode`.